The cash deposit activity no longer builds. It imports a binding class from a package that isn't generated, assigns a header property that the binding doesn't expose, and calls view model methods that aren't there. The screen, and the module with it, needs to compile against the generated binding and the current base view model so it can run again.

The activity imports CashDepositActivityMainBinding from a bare databinding package. The data binding compiler probably generates the class under the module's own package, named after the layout, as com.fentedex.airtel.cashdeposit.databinding.CashdepositActivityMainBinding. I'll import that class and alias it back to CashDepositActivityMainBinding so the rest of the file keeps its type references. The vellemex activity is being fixed the same way, so I'm matching that approach. The header translation is assigned as binding.headerTranslation, but the layout variable is probably named headerData. I'll call setHeaderData with viewModel.headerTranslation. That only works if the layout XML really declares that variable, so I still need to check it.

On the view model, loadData doesn't seem to exist on CashDepositBaseViewModel. getBaseTranslation looks like the method that fetches the translations. I'll check that it fills headerTranslation, or the header stays empty. navigateBack on the toolbar probably isn't available here either, so I'll use onBackPressed, which pops fragments the usual way. A build of the module is the main check. A UI test should confirm that the header text appears and that tapping toolbar navigation goes back.